The ad adapters are built on two different bases and reach the ad SDK through different manager classes. This splash adapter still extends the old adapter base and uses the old manager from the config package. It should share the common session base and the single SDK manager the other adapters are moving to, so the ad code has one consistent structure.

Today NativeExpressAdAdapter extends AbstractAdAdapter and, in showSplash, lazily creates its TTAdNative through AdManager from app.config when adNative is null. Related adapters, such as the feed loader, the full-screen video adapter and the banner-style splash adapter, are already on or being moved onto AdSession and are being moved onto AdSdkManager from app.ads5. Leaving this class on the old types would keep the old base and manager alive for just this adapter. So I change the superclass to AdSession and swap the import and the createAdNative call over to AdSdkManager. The call keeps the same getInstance().getAdManager().createAdNative(getActivity()) chain, and the null check on adNative stays as it is.

AdSession probably has to provide everything this class still uses, such as getActivity, getSourceInfo and the request field. I still need to confirm that. A test should check that showSplash builds the native loader through the new manager and still reports as before.